The full-screen purchased ticket fragment keeps ViewModel observers alive after it leaves the foreground. The validity text colour is tied to the fragment's lifecycle instead of its view's lifecycle. Observers should stop when the screen pauses or its view is torn down, so stale callbacks don't touch a destroyed binding or pile up across view recreations.

In `FullScreenPurchasedTicketFragment`, `validityTextColor` is observed with `this` as the owner. The callback reads `binding.ticketCard.context` and writes through `binding`. A fragment can outlive its view, for example on the back stack. Each view recreation then adds another observer, and old ones can fire against a stale binding. Switching that owner to `viewLifecycleOwner` scopes it to the view, which is the usual fix for binding-touching observers. Probably the neighbouring validity background observer should get the same look.

`onPause` currently only sets `viewModel.countTime = false`. Observers on `userProfileImage`, `timeObserverObject` and `tryConfirmDeviceSwitchProcess` keep delivering. I remove them there, and each removal must use the same owner it was registered with. I'm assuming the first two were registered with `this` and the device-switch one with `viewLifecycleOwner`; that needs checking against where they are observed. If they are registered in `onCreateView` rather than `onResume`, removing them in `onPause` means they won't come back after resume. So I need to confirm the registration point, or move it to `onResume`. A test should pause and resume the fragment and check that updates stop and then resume exactly once.